The search screen's category filter shows only the built-in entries. The store's own product categories never appear. Users should be able to pick any top-level store category, with its subcategories, and have search narrow to that category, just as the Delivery tab's filters do.

In SearchActivity, getProductCategory already queries the backend with the stored User's token. It builds a Category for each top-level result and attaches the children as plain Category objects. Then it appends them to the shared categories list. Nothing in the setup after checkSelectedAddress and setCategoryView calls it, though, so the fetch probably never runs. Even if it did, the runOnUiThread block is empty, so productTypeAdapter would never learn the list grew. The entries also leave categoryType unset, so the selection code has no way to tell what kind of filter they are.

I'll call getProductCategory right after setCategoryView, because productTypeAdapter must exist before anything notifies it. In the UI callback I'll call notifyDataSetChanged. I'll tag each fetched entry as type 7. The filter handling probably sends type 7's slug as the category without also sending it as the delivery time, which is what these entries need, rather than inventing a new type. This still depends on a stored user, and repeated calls would append duplicates, so both need a look. A test should open search signed in and wait for the store categories to appear in the list. It should then check that picking one narrows the results to that category.